The comparator that orders the city category list in the directory screen is named as if it sorted fish. That misleads anyone reading or reusing it. Give it a name that says it orders categories by name, keeping the sort behaviour exactly as it is now.

DirectoryActivity sorts cityCategoryDataArrayList in place before it builds the name list and the adapter. It uses an inner comparator called FishNameComparator, which compares getCatName() values with String.compareTo. The class has nothing to do with fish, so the name is unclear. I want a name that states what it does, CategoryNameComparator. The body stays as it is, so the order stays case-sensitive ("Zoo" before "apple"), null names are still not allowed, and click positions still follow the sorted list.

I am not changing to a case-insensitive order here, even though the Javadoc points out that quirk. Doing so would change what users see, and this is meant to be a pure rename. The class is public, so other code may still use the old name. I need to search the project for FishNameComparator and update every reference. A test should check that sorting with the renamed comparator gives the same order as before, including the case-sensitive ordering.